The playlist model's fields have been renamed: the identifier is now `id` and the expander keeps its folder value under a different name. This playlist manager still uses the old names, so it no longer builds against the model. Load and expand must keep working as before. The broadcasts after a load or an expand must carry the right playlist id. The expander must start from the loaded playlist's id and name, and the folder setting must still reach the expanded playlist. Other playlist managers need the same update.

In this manager, the load path stores the loaded playlist as `currentPlaylist` and puts `loadedPlaylist.playlistId` into `EXTRA_PLAYLIST_ID`. The expand path reads that id up front as `loadedPlaylistId`, so every cancel or error broadcast names the source playlist. It then builds a `Playlist.PlaylistExpander` from the id and `name` and copies `baseUrl`, `version`, `folder` and `sortOrder` onto it. Last, it broadcasts `expandedPlaylist.playlistId`. Now that the model calls the identifier `id`, every one of these `playlistId` references is broken. The expander's folder field has also changed name, to `path`.

The fix is to follow the model: read `id` wherever `playlistId` was read, and assign the expander's `path`. On the playlist side the value is still read from `loadedPlaylist.folder`, so only the target field changes. I want that mapping to be right: folder in, path on the expander. I'm not adding compatibility aliases on the model, because every manager is being moved to the new names at the same time. This change touches only field names; no control flow changes. The cancel check, the null checks and the order of `currentPlaylist` assignment before each broadcast stay as they are. The other managers get the same kind of rename, and each one should be read carefully on its own.

A test should load a playlist and check that the broadcast `EXTRA_PLAYLIST_ID` equals its `id`. It should also expand that playlist and check the expanded broadcast id, and check that the cancel path reports the source id. Finally, it should confirm that the loaded folder value shows up in the expanded playlist through the expander's `path`, along with `baseUrl`, `version` and `sortOrder`.